The Selenium test classes click hard-to-reach buttons through JavaScript. Each time, they cast the driver to a JavascriptExecutor and store it in a fresh local variable (js, js1, js2 and similar). The script is cluttered with these one-off variables and an extra import, which makes the test flows harder to read and maintain. I want these JavaScript clicks to go straight through the driver, with no behaviour change.

In this class, each JavaScript-driven click follows the same steps: find the WebElement, cast driver to JavascriptExecutor into a new local such as js, js1 or js2, then call executeScript("arguments[0].click()", element). The cast adds nothing when the driver's static type already exposes executeScript. ChromeDriver is imported, and the driver is probably declared as ChromeDriver. Through RemoteWebDriver it already implements JavascriptExecutor, so I can call driver.executeScript directly and drop the JavascriptExecutor import. I still need to check the declaration. If driver is typed as WebDriver, the direct call will not compile, and I would have to change the declared type rather than keep the casts. I'm not adding a small click helper. The aim is only to remove noise, and calling driver directly keeps every click exactly where it was.

The same pattern exists in the other test classes (WC, assistuat, r2qa), so I'm cleaning those up at the same time for consistency. The same check applies there: the driver's declared type must expose executeScript. The script string, the target elements and the Thread.sleep waits around each click stay as they are, so the flow is identical. There is no real test suite for this. The check is that each class compiles and the UAT flow still reaches the same pages after the location save and additional-button clicks.